The binding-class constructors use meaningless parameter names such as obj, view, i, textView and textView2. Because of this it is hard to tell which view goes to which field, and which arguments are dropped. Rename the parameters after the views they carry. Argument order and stored fields must not change.

The RecyclerTextBinding constructor takes obj, view and i and passes them to super. It then takes recyclerView2, textView and textView2. Only recyclerView2 and textView are kept, as recyclerView and titleText. The doc comment has to explain that the second TextView is ignored, since the names give no hint. I will name the first three parameters _bindingComponent, _root and _localFieldCount. The view parameters take the field names: recyclerView, titleText, plus dialogTitle for the one that is dropped. The assignments then read as this.x = x. The same rename goes through ListBinding, CopyItemBinding, PocketTitleLayoutBinding, TaskItemBinding, ItemBinding, TabBinding, MainBinding and PermissionBinding.

Reordering the parameters or removing the unused ones would be tidier. I am not doing that, because subclasses and callers pass views by position and would need changes as well. Keeping types, order and stored fields fixed means no call site changes. The field named root in TaskItemBinding does not clash with the superclass argument, because that argument is now _root. Afterwards I still need to check that every caller compiles and that the doc comments still match. A test should show that each field gets the argument at the same position as before.